isLine1 reports lines as drawn that are not: it looks a line up in both the vertical and the horizontal array, and the index helpers map a line of the wrong kind onto an unrelated entry. Separately, howManyH in the bottom row fails to give -1 when no neighbouring box gets a third side. Both feed the computer's move choice, so both need fixing and pinning with tests.

isLine1 currently indexes verticalLines with getVerticalIndex and, when that is false, horizontalLines with getHorizontalIndex, whatever the line's orientation. A horizontal segment gets a vertical index that names some other vertical line, so if that one is drawn, the horizontal segment counts as drawn too, and the same goes the other way. I guard each lookup with the orientation check, px1 == px2 for vertical and py1 == py2 for horizontal, so each array is read only for its own kind of line. The test sets v[1] for the first vertical of the top row and checks a horizontal segment elsewhere stays false, then mirrors that with h[2] and a vertical segment.

In the howManyH branch that looks at the box above, the lines above are folded into count only when count != 2, and only a total of 4 changes w. So a case where neither box has two sides never produces -1, which the doc promises. I count the box above separately in its own counter: w is 2 when both sides show two lines, and -1 when neither does. The test sets v[49] and h[49] and expects 1 at index 55 and -1 at 56.